The notice detail screen (replies, read confirmation and the notice header) is still written against the old names of the overtake data and request APIs: its event listener hooks, its event-center registration and its request and response types. The other screens that read "NoticeDetailData" or send requests are being moved to one shared set of names, and this screen has to move with them so the app builds and uses one vocabulary. The screen must behave exactly as it does now: the same loads, the same id filtering, the same reply and confirm requests.

Today this fragment subscribes to "NoticeDetailData" through EventCenter in three places. It registers once during setup, right after the input box is set up, registers again in onTransition, and unregisters in onExitTransition. Results arrive in onEvent and onEventError, which check event.name against "NoticeDetailData" and event.id against noticeId before reading the cached detail through NoticeDetailData.getNoticeDetail. The list loader's onRequestPrepared takes an Event. Replies and read confirmations go through RequestTask with a RequestPreparer that fills in a Request, plus a ResponseCallback.

The sibling fragments are moving to DataManager, DataTask, DataRequest, RequestBuilder and RequestCallback. That covers the read-detail and system-notice detail screens, the homework detail and the check-in screen, and it includes the callback names onDataLoaded and onDataError and the task fields dataType and dataId. If this file keeps the old names it will not fit the shared observer and loader contracts. So the job here is a consistent rename, not a change in behaviour.

I could keep a thin local adapter that turns new-style callbacks into the old onEvent shape. That would leave two vocabularies in the codebase, which is exactly what the other screens are dropping. I'd rather rename in place. DataManager.getInstance().register and unregister replace the EventCenter calls one for one, in all three spots. onEvent becomes onDataLoaded and onEventError becomes onDataError, both taking a DataTask. The filters move from name and id to dataType and dataId. The list callback's parameter becomes DataTask. The two request builders implement RequestBuilder.prepareRequest(DataRequest) and report back through RequestCallback. The request bodies stay as they are. The reply still posts to "/notice/comments/create/" with reply_to and the url_param values, and the confirmation still posts to "/notice/read/confirm/". This file already reads urlParams.value, so there is no data-to-value change to make here as there is in the homework screen.

There are a few details to watch. The id check stays a plain == against noticeId, as before. I should confirm that dataId has a compatible type so the comparison keeps meaning the same thing. The error handler still casts the throwable to ApiException without a check. I'm not changing that in this rename, but it is worth noting for a later fix rather than treating it as intended. The repeated register in onTransition may depend on how DataManager handles duplicate registration. I need to check whether it ignores a repeat or delivers twice, because the old EventCenter may have behaved differently.

Other things have to change too. The fragment's implements clause, or BaseFragment, probably has to expose the new observer interface, or the @Override annotations on onDataLoaded and onDataError won't compile. The code that builds the list items, and NoticeDetailData itself, may also refer to the old types. Those need a look, along with the remaining callers in files I'm not editing directly.

A test should pin down the behaviour the rename must keep. A "NoticeDetailData" load for this noticeId binds the header, and one for a different id is ignored. An error for this id follows the same filtering. After onExitTransition no callbacks arrive, and after a new transition they do again. The reply and confirm requests carry the same path, the Post method and the same parameters, including the url_param values when they are present.